The headless tests for the explorer's store tools only drive the steps behind the TxManager menu, never the real window. When installing a TxManager is refused (OK in Install's dialog, then the licence message), nothing checks what the user is left with: the store should be gone from the tree, and the TxManager menu should match the new selection, with Modify and Enabled greyed out and Enabled unticked. I want this path covered on machines that have a display, and skipped cleanly where there is none, so a stale or wrongly enabled menu cannot come back unnoticed.

Today the tests stand in for DataStoreExplorerController's handlers because the dialogs need a display. That leaves out the one thing I want to pin down for J17: the state of the frame's menu after the whole Install flow has run. The class comment describes the tests as headless only. It has to say that one window test now takes the display, the same wording I am using in the other explorer and JDBC test classes.

The hard part is that enableTxManager is modal. It shows TxManagerPropertiesDialog and then a message dialog, and it blocks until both close. I could refactor the controller so the dialog answers can be injected, but that changes production code only to serve a test. A Swing Timer is simpler. It runs on the event thread while the modal loop pumps events. Every 100 ms it walks Window.getWindows(). If it finds a showing TxManagerPropertiesDialog, it clicks its okButton, which the test can probably reach from its package; I still need to check that. Any other showing JDialog is disposed, and that closes the licence message. I start the timer before the call and stop it afterwards, so it cannot touch later tests. Assume.assumeFalse(GraphicsEnvironment.isHeadless()) skips the test when there is no display, and I dispose the main window at the end.

The test builds a real DataStoreExplorer on demo.jds. After the flow it asserts four things: the tree's getOpenDataStoreCount is 0, hideDetailsItem (Modify) is disabled, and toggleItem (Enabled) is both disabled and not selected. The selected state matters because the menu could be greyed out and still show a tick left over from before. If the controller does not leave the menu this way today, the handler needs a look so that the menu state comes from the selection once the store is closed, rather than staying as it was before the store was closed.